On the theme screen, all three tabs start out showing their active icons, so the unselected tabs look selected until the user switches tabs. The preview (eye) button also crashes or does nothing useful when the notification service wasn't running when the screen opened, even after it starts. Tabs should look right on launch, and the preview should never crash and should work once the service is running.

In NotificationThemeActivity's onCreate, every tab gets its active drawable, wallpaper_active_icon, gallery_active_icon and gif_active_icon. The selection listener only swaps icons when tabs change, so tabs 1 and 2 look active until the user touches them. The fix is to give tab 0 the active icon and tabs 1 and 2 their plain gallery_icon and gif_icon. The eye button's click handler uses a `service` local that is read from NotificationService.instance once, at creation time. If the service wasn't running then, that value is null forever: tapping throws, and starting the service later doesn't help. I'll drop the captured local and read NotificationService.instance inside onClick, then null-check it before calling expandBar. A tap without a running service then does nothing, and a tap after the service starts reaches it.

NotificationColorActivity's eye view calls NotificationService.instance.expandBar() with no check, so it gets the same guard. Its color pickers should also read the saved "icon_color" and "se_color" from prefs at click time so that a newly picked color sticks. The test should create and destroy the service, tap both eye controls and expect no crash, then start the service and tap again. After that, controlBarView should be VISIBLE and openButton GONE.